Visibility calls in LegendAdapter, and in several other view classes, pass raw integers such as 0 and 8 instead of the named Android visibility states. This makes the show/hide logic hard to read and easy to get wrong. The code should state its intent plainly, and its runtime behaviour must not change.

In LegendAdapter, visibility is set with bare numbers. The holder's firstList view is hidden with 8 when there is nothing to show and shown again with 0. The tvTxt text view gets 8 when the parsed HTML text is blank and 0 otherwise. The group description view gets 8 before the method returns. Android defines 0 as View.VISIBLE and 8 as View.GONE, so the fix is to use those constants. The compiled values stay identical, so behaviour cannot shift. I also won't use View.INVISIBLE here: 8 means the view takes no space, and the blank-text comment depends on that, because an empty line should leave no gap. LegendAdapter already casts to View, so no new import is needed there.

The same pattern shows up in WaypointSheetFragment, MultiTypeAdapter, LoadLayersBlock, SearchTextWatcher and MeasureActionMode. Some of these need an android.view.View import. A few comments in MeasureActionMode still spell out "8 is GONE" or cite setVisibility(8), so I'll update the one that names the call. There is no logic to test. A check that each view still ends up GONE or VISIBLE in the same cases, such as blank versus non-blank text in the legend, would pin this down.